Mascot-style emPAI relies only on each protein hit's stated mass to estimate observable peptides. Hits that arrive without a mass get a mass of 0, so their observable count collapses to the regression intercept and the emPAI is wrong. Such hits should use the mass of their sequence from the configured proteins map.

Right now MascotEmPaiWorker computes observable peptides as slope times proteinHit.getMass() plus intercept, using the enzyme's EnzymeCoeffs. When a hit carries a mass of 0, the result is just the intercept. The obvious fallback is getProteinMass from SpectralCountWorker, but it currently always returns 0: it builds a MassCalc and sets the sequence, yet it never asks for a mass, and MassCalc has no way to compute one. So I have to give MassCalc a getMass: neutral monoisotopic mass summed from residues plus the N-term H and C-term OH. Residues that AminoAcidMap does not know, such as X, B and Z, add nothing. Then getProteinMass stores that value.

In the worker, I keep the hit's own mass whenever it is nonzero and look up mConfig.mProteinsMap by the hit's id only when it is 0. A protein missing from the map probably needs a look, to check that getProteinMass handles null and returns 0. A test should check that a massless hit with a known sequence gives slope times the sequence mass plus the intercept, and that a hit with a mass ignores the map.